Every test has its own copy of the "idle the main looper until the result arrives" loop. The copies use different retry counts, step sizes and timeout behaviour, so a slow or loaded machine can make tests fail at random. I want one shared wait with a single generous wall-clock deadline, and a clear failure message when it runs out.

In SplashViewModelTest, awaitResult repeats 100 times. Each turn it idles the main looper by 100 ms of shadow time, checks whether the result has left Default/Loading, and sleeps 20 ms. If the result never gets there, it quietly returns whatever is current. The actual budget is therefore a fixed iteration count, about two seconds of real sleep plus the idle time. That budget is tight when the Rx io work runs slowly. The other tests carry near-identical loops, each with its own count (100, 150, 500) or a 10-second clock. I am moving them all onto AppLauncher.waitFor. It polls against a 60-second wall-clock deadline and throws an AssertionError that says it timed out, instead of handing back a stale value.

Here I keep the 100 ms step so the shadow clock still advances the same way each turn. The takeIf filter stays as it is, so Default and Loading still count as "not ready". One behavioural difference matters. A Default/Loading result at the deadline used to come back and fail later on an assertion. Now the wait itself fails, and that should make failures clearer. The return type stays nullable to match callers, even though the value is never null now.